In the annual report beauty list, rows whose person has no prizes sometimes show prize labels belonging to another person, and rows with fewer prizes can show extra old labels. Rows are reused while scrolling, so stale labels stay visible. Each row should show only its own prizes, and no label row at all when there are none.

The bind code shows ll_root_label only when getTotolPrize() is non-empty, and the comment says a null or empty value leaves the label row untouched. That is the bug: a recycled holder keeps whatever the previous bean made visible. The code that splits the prize string probably sets text and visibility only on the labels it uses, so tv_name_one, tv_name_two and tv_name_three can keep old state when the new bean has fewer prizes. I still need to check that branch.

I'd rather reset state at the top than add else branches inside the per-count logic. I hide all three labels before the check, and the prize branch then turns on only the ones it fills, which I need to confirm. I add an else that hides ll_root_label, and update the comment. A test should bind a three-prize bean, then rebind the same holder with one prize and with an empty string, and assert that only the right labels, or none, are visible.